SearchPlayerActivity has fallen out of step with the shared helpers the rest of the app now uses. Other screens already read and write preferences, track the chosen level, animate taps and query the user session through the project's current helper names. This activity still calls older names, so it no longer lines up with the code around it and probably will not build. It should use the same current helpers as its sibling screens. Player search, partner checks, level selection, the request timer, sign-out and the post-purchase flow should all keep working.

Right now the activity reaches into several shared helpers. It reads user data such as userId, partnerId, name, profile, gender and email through PrefsHelper.getValue. It clears stored data on logout with PrefsHelper.clear. It stores the chosen level in AppUtils.currentLevel and animates the stats button with AppUtils.animateView. It starts the request countdown with Constants.countDownInterval as the tick. After a purchase update it calls LoginActivity.userSession.setPremium. In the level list it checks userSession.isNotPremium.

The surrounding code has already moved on. MainActivity reads preferences with PrefsHelper.getString. ProfileActivity is switching from getValue to getString. PlayTruthActivity now animates taps with AppUtils.onViewClicked instead of its old name. The session object exposes partner data through names like getPathImgPartner. So the cause is a set of helper renames that this screen has not followed. Every call site that uses an old name has to point at the current one.

I will keep the fix mechanical. Every getValue read of a string preference becomes getString. Logout uses PrefsHelper.clearSession. The level is written to and read from AppUtils.levelNo, both in the level row's click handler and in the request path that sends the level to the opponent. The stats button uses onViewClicked. The countdown tick uses Constants.oneSecondMs, which by its name is probably one second. The purchase callback calls userSession.disableAds, and the premium gate in the level list reads userSession.isSetAds.

I could add thin wrappers that keep the old names alive, but I won't. The sibling activities are already moving to the new names. Two vocabularies side by side would only spread the confusion. Keeping each condition's shape exactly as it is keeps the behaviour easy to compare.

A few things still need a look rather than an assumption. First, clearSession has to wipe what the old clear did at logout. If it keeps anything, the sign-out path would leave stale user or partner data behind. Second, levelNo has to be the same field the game screens read, or the level sent in the request and the one played could drift apart. Third, isSetAds has to mean the same thing for the guest account, whose userId is "6", that the old check meant there. Otherwise the premium gate could flip. Fourth, oneSecondMs probably holds the same tick length the old interval did, so the on-screen countdown text should not change. Checks against the literal string "null" for partnerId, and comparisons with "6", keep their exact form.

Other files still on the old names, such as ProfileActivity, are being updated alongside. Any further callers will need the same treatment before the project builds. For testing, the first thing to pin down is that the project compiles. After that, I want to confirm a few behaviours on a device. Sign-out should return to LoginActivity with stored user data cleared. The countdown should tick once per displayed second. Picking a level should send that same level number as the Firebase request value. A guest tapping a premium level should still see the billing flow, and a completed purchase should still trigger updatePremiumStatus for non-guest users.